Several screens (performance, class students, all-teacher timetable, parent homework/notices) each repeat the same toolbar setup: set the action bar, show Up with the custom up icon, and finish on Up. That duplication drifts over time. The performance screen, for example, only sets up its toolbar when one exists. These screens should share one consistent behaviour: a toolbar with the custom Up icon that closes the screen, each keeping its own title and content.

Right now PerformanceActivity extends BaseActivity. In onCreate, when hasToolbar() is true, it sets the support action bar, turns on Up, sets the ic_up indicator and sets a title built from CLASS_NAME. It also overrides onOptionsItemSelected to finish on android.R.id.home. ClassListActivity, AllTeacherTimeTableActivity and ParentHomeworkNoticeActivity repeat the same boilerplate almost line for line. SimpleScreenActivity already sets the toolbar, turns on Up and, by its description, closes on Up. It does not yet set the ic_up indicator, so I add that there.

The plan is to move all four screens onto SimpleScreenActivity. Each keeps only its setTitle call and drops its own Up handling and toolbar setup. I prefer this to a shared helper method that each BaseActivity subclass calls, because the base class already exists for this purpose and removes the onOptionsItemSelected copies too. The single-fragment hosts also drop their own getLayoutResource and use the base's container layout. For ClassListActivity that means the fragment goes into R.id.container rather than studentListFrame. PerformanceActivity has its own recycler and empty-state views, so it probably keeps its own layout resource.

One edge case: PerformanceActivity used to guard on hasToolbar(), but the base sets up the toolbar without that check. I need to confirm its layout really provides a toolbar, or onCreate will fail. For AllTeacherTimeTableActivity, other menu items such as the fragment's info item should still reach the fragment through the base's super call. StudentsListTest has to look up the fragment by R.id.container. A test should also pin down that Up closes each screen and that the title shows the student's name when CLASS_NAME is given.